Our custom views read their XML attributes through a hand-kept array holder, `StyleableAttrs`, rather than through the generated styleable arrays. Any drift between the holder and the declared attributes silently breaks attribute lookups. The views should read from the generated resource definitions so the two can't diverge.

Right now `ClientInfoView` gets its `TypedArray` from `obtainStyledAttributes(attrs, StyleableAttrs.CLIENT_INFO_VIEW, 0, 0)`. It then reads by raw index: 2 for text colour, and the comment says 0 is background, 1 is divider and 3 is compact. Those indices only mean something if the array's order matches what the code expects. A separate array duplicates what the build already generates as `R.styleable.CLIENT_INFO_VIEW`, so I switch to that and drop the `app.common.StyleableAttrs` import. I also update the comment so the indices point to the generated array.

The other custom views need the same swap: Tele2Toolbar, BulletTextView, TopNotification, Tele2EditText, the Kotlin header views and so on. After that the holder probably has no users left, which I still need to confirm. The edge case is ordering. The generated array's order may not be the one the hand-kept holder encoded, and I don't know the rule it follows, so positions 0 to 3 need checking against it. A test should inflate each view with every attribute set and assert the background, divider, text colour and compact value that come out.